The driver map's newbie guide has no test that it is shown only once. On a driver's first start it should walk through its four hints. Once those are tapped through, later starts should go straight to the map with goods markers and no guide.

The goods-jobs tests cover clusters and popups on the driver map. None of them says what happens with the first-run guide. The guide's state probably lives in the "NewbieGuide" shared preferences under the key "guide1". To force a fresh first start, I clear that key after the driver is set up. Then I open the main screen and, for each of the four hint texts, wait for it to be seen and tap it. I go in order because each hint appears only after the one before it is dismissed.

Next I close everything, place an order for "木材" so the map has something to show, and start the main screen again. The test should pin down two things. The markers appear, which shows the map itself is usable. The first hint text is not among the visible texts, which shows the guide stays dismissed across restarts rather than only within one session. I reuse the existing helpers (seen, tapItem, markers, visibleTexts) instead of reading the preference directly, so the test checks what the driver sees.